The protocol dialog's paging loses text. When a long agreement is shown, the last part of it never appears: the page count comes out too low, and the last page can drop lines even when they fit. Users should be able to page through and read the entire protocol.

Today mTotalPage is built from originalTotalPage plus an allowance for one line lost at the foot of each page. The result is cast to int, which truncates. With 20px lines the existing comment even shows 3 + 20 * 3 / 300 = 3.2 going to 3 pages, while the text really needs more than three views. I'll base the estimate on the real ratio of layout height to mTextViewHeight, add the same per-page line allowance, and round up with Math.ceil. That gives 4 in the same case. Paging also has its own problem: getLineForVertical(mTextViewHeight) on the remaining text can leave out the last line when the rest already fits. When the remaining layout's height is at most mTextViewHeight, I'll take every line instead.

The test should append trailing text after the clauses, page right until the label reaches the last page, and assert that the joined pages equal Html.fromHtml of the whole text. The example's loop then needs four taps instead of three.